TwinkleStar's hashCode and toString depend on small helper calls from other packages whose names (s_2, n_2) say nothing about what they do. Checking that the hash folds the same fields that equals compares, or that toString prints every label and value in order, means opening those helpers. I want both methods written out in plain Java, so they can be read and checked on their own. Hash values and toString output should stay exactly the same, since callers may rely on them.

Right now hashCode nests calls to s_2.c, s_2.f and s_2.e. Judging by the arguments, s_2.c(value, acc, 31) probably means "add Float.hashCode(value) to acc, then multiply by 31". s_2.f probably does the same with Long.hashCode for the long color, and s_2.e does it with Boolean.hashCode for hasFlash. The fold starts with Float.hashCode(x) * 31 and goes through y, size, color, twinkleSpeed, twinkleOffset, hasFlash, flashInterval and flashOffset. Float.hashCode(flashSize) is added at the end without a final multiply. In toString, n_2.q appends color followed by the ", twinkleSpeed=" label. s_2.k appends flashSize and ')' and returns the string.

I'll write each step as explicit arithmetic: (acc + Float.hashCode(field)) * 31, with Long.hashCode for color and Boolean.hashCode for hasFlash. Every field keeps its place in the order, so the values don't change. I'm keeping the multiply-by-31 form and not switching to Objects.hash. That call boxes the fields and uses a different seed, so it would change the hash values. In toString I'll chain append calls on the same builder. The comment explaining why ", twinkleSpeed=" isn't appended again still applies, because it now comes in the same chained call as color. The other spotlight, glass, effects and overlay classes use the same helpers and are being converted the same way. The helpers themselves stay in place, because other classes still call them.

The main risk is getting a grouping or ordering wrong. A test should compute hashCode for a few stars and compare it to a hand-written fold. It should also check that stars which are equal under equals have equal hashes, including hasFlash true and false, NaN and -0.0f floats, and a large color long. For toString, a test should compare the full output string exactly, checking every label and the closing parenthesis.